Several booking screen tests repeat the same long sequence. It submits the form, waits for the confirmation screen to show the expected price with the pay button enabled, taps pay, checks that the order detail screen opens and the confirmation closes, then fetches the single stored order. The tests affected include pick-up, transfer, train/air return, custom car and confirm order. The copies make the tests noisy and easy to drift apart. The tests should state only what differs between them, while still checking the full flow.

Right now, PickUpCarActivityTest and its siblings each tap btn_submit_order and launch the started ConfirmOrderActivity. Each waits until tv_advance_money equals the expected price and btn_go_pay is enabled, then taps pay. It then awaits MyOrderDetailsActivity, asserts that the confirmation is finishing, and reads onlyOrder() with a not-null check. The only thing that varies is the price string ("900", "1800", "630"). Some tests also do work between the two halves: CustomCarActivityTest checks addresses, and ConfirmOrderActivityTest fiddles with travel fund and contacts. So I am splitting the flow into two helpers on BookingTestCase rather than one combined call. submit(form, price) returns the confirmation once it quotes that price and can be paid. pay(confirm) taps pay, checks the navigation and the finish, and returns the stored order.

submit only uses static helpers, so it can be static. pay needs onlyOrder(), which reads server state, so it stays an instance method. BookingTestCase now needs the MyOrderDetailsActivity import, and it probably has to import assertTrue and assertNotNull if it lacks them. Each test then drops its now-unused imports. PickUpCarActivityTest still uses assertFalse, so that import stays. The assertions after pay stay unchanged in every test. The behaviour under test is identical, so no new test is needed. The existing tests should pass as before.